The text-translate screen's view binding exposes most of its views under single-letter fields (f, p, s, o, e, t). Callers and tests have to remember which letter means the input box, the result panel or a language label, which makes the code hard to read and easy to get wrong. Give each field a name that matches the view it holds, without changing the screen's behaviour.

Today the ActivityTextTranslateBinding constructor looks up each view by a meaningful resource id (R.id.inputText, R.id.resultPanel, R.id.resultLanguage, R.id.sourceLanguage, R.id.targetLanguage, R.id.translatingView), then stores it in a field called f, p, s, o, e or t. The other fields (outputText, translateButton, swapButton, micButton) already carry the id's name. The easiest fix is to name every field after its id. That way a reader can tell from R.id what a field holds, and no separate mapping is needed. Wrapping the fields in getters would add indirection the rest of the binding doesn't use, so I'll keep them as public final fields and change only the names and the assignments. Types stay the same: EditText for the input, TextView for the three labels, View for the panel and the translating indicator.

Renaming public fields breaks every use of them. The click listener reads f and sets t visible, the translation observer writes p and s, and TextTranslateTest uses all six. Those have to move to the new names together. The activity's own fields and methods (K, J(), I(), N) are just as unclear, and I'll rename them in the same pass where they appear. The sibling dictionary binding has the same problem and should get the same treatment. The tests should still show that empty input leaves translatingView GONE, that a successful translation makes resultPanel visible with resultLanguage set, and that swapping exchanges the sourceLanguage and targetLanguage labels.